The settings screen calls the AndroidX preference, fragment, action bar and activity-result APIs through short, unclear method names such as `B0`, `M0`, `u()`, `r0`, `F0`, `w0` and `d.e_2` instead of their documented names. This makes the screen hard to read and to maintain, and easy to break. It also builds its reader configuration through a different class than the crop screen uses. The settings screen should behave exactly as it does today, but use the standard named APIs and the same shared configuration type as the crop screen.

Right now `SettingActivity` builds a configuration object in `onCreate` before the theme is set. The comment says only its construction matters. It then sets the toolbar title, swaps in `SettingsFragment` and commits. Each of these steps goes through a method whose name tells me nothing. The fragment is the same. Summaries go through `B0`, check states through `M0`, the preference key through `u()`, enabling through `r0`, visibility through `F0`, and the fragment's own create hook through `w0`. The sign-in launcher is registered with a contract called `d.e_2`, and the callback casts its result to `ActivityResult`. The launcher sits next to an `IntentSenderRequest` import. From that pairing, the contract is probably the intent-sender-for-result contract.

The need is readability and a shared configuration type. The crop screen now builds its state from `ReaderConfig` with mode 2, reading `showSpine`, `trackReading`, `margins`, `columnWidth` and `maxWidth`. The settings screen should construct that same type with mode 3 and drop the old `ActivityDelegate` import. Its arguments stay `(this, null, 3)` and the instance is still discarded. I am not changing what the constructor does, only which type it is.

I'll map each call to its plain name by how it is used. `B0` takes a string or a summary getter, so it is `setSummary`. `M0` takes a boolean from the store on a check preference, so it is `setChecked`. `u()` is compared against keys like "set_menu_list_statusbar", so it is `getKey()`. The cancel path's `e(false)` unchecks the switch, so it is `setChecked(false)` as well. `r0(false)` runs after a failed status check. The comment there says the switch is disabled but keeps its stored state, so it is `setEnabled`, not `setChecked`. Mixing these up would quietly change behaviour. `F0(false)` hides the cutout options below Android P, so it is `setVisible`. On the fragment transaction, `n` and `g` become `replace` and `commit`. `w` on the action bar becomes `setTitle`. The contract becomes `ActivityResultContracts.StartIntentSenderForResult`, which needs its import. Another approach would be small wrapper helpers, but the named APIs already exist, so wrappers would only add indirection.

Some edge cases matter. `onPreferenceChange` returns false on purpose, so every branch must still set the check state itself and write the store. Renaming must not reorder or merge those branches. The cloud-sync branch also calls `setCloudSync`. On a cancelled sign-in, the progress bar goes invisible, the switch is unchecked and a toast shows. The stored setting is left as written. The fragment override must call `super.onCreate`, or the preference screen would not initialise. `t()` is passed to the theme and resume pickers and stays as it is. What it returns still needs a look before I touch it.

Nothing else in this file should change. The other callers of the old configuration class, apart from the crop screen, probably need checking so nothing still depends on `ActivityDelegate`.

A test should pin down a few things. Each preference key updates its own check state and store setter. `refreshSummaries` and the initial setup fill the theme, thumb-size and cache summaries. A cancelled sign-in unchecks cloud sync without touching the store. A failed status check disables the switch but leaves it checked. The cutout options are hidden below API P and visible on P and above.